Two bugs in DynamicResManager. Library name normalisation skips the "lib" prefix whenever "lib" appears anywhere in the name, so "mylibx" becomes "mylibx.so" instead of "libmylibx.so" and the library is not found. Replaying the cached module load queue also wipes the whole queue at the end, which can lose callbacks or replay one that is already handled.

The name helper strips the path and then tests `libName.indexOf("lib") < 0`. That only adds the prefix when "lib" is missing from the whole name, and its comment even documents "mylibx" staying unprefixed. Switching to `startsWith("lib")` matches the usual library naming rule. "libfoo" and "/data/x/libfoo.so" keep their "lib" prefix, and "mylibx" now gets "lib" in front. A test should cover these three inputs and check that ".so" is still added only when missing.

In loadCacheQueueTask, each callback is read with `get` and the map is cleared after the loop. Anything added to cacheLoadQueue while the replay runs is thrown away without ever being called. I'll take each entry with `remove` instead and skip a null, so an entry that is already gone is not replayed with a null callback. I still need to check what the loop iterates over. If it walks the live keySet, removing inside the loop could fail, so it may need a copy of the keys.